The client can join a card table, but it has no way to tell the server about most of the newer actions. It cannot mark itself ready, start a game as host, or mark an inbox message as read. It cannot enter, leave or ask for history in the Tài xỉu, Poker mini, Bầu cua and Vòng quay side games, and it cannot request a Tài xỉu session's details. It also cannot ask for a forgotten password. The side-game overlays now have real screens, so the client needs to send these requests. Without them the overlays and buttons do nothing.

The outgoing-message class currently holds a table of byte command codes up to EXIT_ROOM at 32, plus static helpers. Each helper either sends a bare command through the send overload that takes the code, or builds a Message, writes its payload through writer(), and passes it to the private send(Message), which calls NetworkUtil.GI().sendMessage. The table stops short of everything the new overlays need. The Bầu cua, Tài xỉu and Vòng quay stages are no longer empty and import SendData, so they will want to join, leave and ask for history. Nothing exists yet for them to call.

I'm adding the codes as plain static final bytes next to the existing ones rather than introducing an enum or a separate class. Every other caller uses this flat style, and it makes the server's numbering easy to see. The values have to match the server exactly: READY 70 and START_GAME 71, READ_MESSAGE 50, the mini-game block from JOIN_TAI_XIU 90 through EXIT_VONG_QUAY 101, and GET_PASS 110. One thing to keep in mind is that JOIN_VONG_QUAY at 100 and GET_PASS at 110 are still below the signed byte limit of 127. Any later code past that would need a cast or a different type, but these are fine.

The commands with no payload get one-line helpers that reuse the existing bare send. Three of them carry data. onReadMessage writes the message id as an int. onGetInfoPhienTaiXiu writes the session number as an int. onGetPass writes the username with writeUTF. I'm following the existing pattern of catching IOException around the writer and printing the stack trace, then still sending, the same way onSendGetMoney does. I'm keeping the field order and widths to one int or one UTF string. That is probably what the server expects, but it still needs checking against its reader. A wrong width would make the server misread every field after it.

The stages themselves also have to change so they call these helpers. The Bầu cua, Tài xỉu and Vòng quay overlays should call join on open and exit on close. The Tài xỉu history list should ask for per-session info when a row is picked. The Poker mini screen will need the same wiring, and the ready and start buttons on table screens still need a look to hook up onReady and onStartGame. The inbox should call onReadMessage when a message is opened, and the login dialog should use onGetPass.

A test should pin down the wire form of each helper. It should check that the command byte is the intended value. For onReadMessage and onGetInfoPhienTaiXiu, the payload should be exactly four big-endian bytes of the argument. For onGetPass, it should be a two-byte length followed by the modified-UTF-8 bytes, including for a username with Vietnamese characters. It should also check that the no-payload commands send nothing beyond the command byte.